The helper in HttpCall that decides whether a POST body is sent as string bytes is named canRetryString, which says nothing about retries and misleads readers of the send path. Its body also builds a boolean through a verbose if/else. The check should carry a name that says what it tests, with the same behaviour.

Today canRetryString returns true only when the request is non-null, its builder method equals "POST" ignoring case, the body is non-null, its kind is 1, and its text is non-empty according to TextUtils.isEmpty. The send path calls it right after hasBinaryBody, and when it returns true it writes text.getBytes() to the output stream. Nothing about it relates to retrying, so the name is wrong. The javadoc already describes it as the check for a string body, so hasStringBody fits, and it mirrors hasBinaryBody. I keep it public final and keep the parameter order.

I also collapse the hasText temporary into a direct return of !TextUtils.isEmpty(requestBody.text), which gives the same result. The other branches stay as they are. Because the method is public, I need to search the project for other callers of canRetryString and rename them too. A test should confirm that a POST with kind 1 and non-empty text is written as string bytes, and that empty text, a non-POST method, or a different kind writes nothing from this branch.